The hand-written view model factories, SmartReceiptViewModelFactory among them, implement an opaque interface, D4.b_2. They also build their lazy parser through an equally unclear helper, D4.a_2.a. Readers can't tell what contract or laziness semantics these factories rely on. They should use the standard Dagger factory interface and Dagger's lazy wrapper, so their intent is obvious and consistent across all factories.

Today SmartReceiptViewModelFactory implements D4.b_2 and passes D4.a_2.a(jsonDecoderProvider) to BaseViewModelInjector.injectLazyParser. What those two names mean is unclear from the code. From how they are used, D4.b_2 is probably a factory contract with a get() method, and D4.a_2.a probably turns a Provider into a lazy value. The same pattern repeats in PaymentCompleteViewModel_Factory, DetailCouponViewModel_Factory, AppInfoViewModelFactory, CouponMOViewModel_Factory and the other view model factories. So I am switching every one of them together rather than leaving a mix. I will replace the interface with dagger.internal.Factory and the helper with dagger.internal.DoubleCheck.lazy. Aliasing or wrapping the old names would keep the obscurity.

The key risk is semantics. DoubleCheck.lazy memoizes the first get() in a thread-safe way. If D4.a_2.a behaved differently, for example by re-fetching on each call, parser sharing would change, so I still need to confirm what it did. The field assignments and their order in get() stay as they are, including the accountProvider cast that initialize depends on. Any remaining references to D4.b_2 or D4.a_2 elsewhere also still need a look. A test should build a view model through the factory and check two things: that the lazy parser returns the same instance across calls, and that the accountProvider and statusInteractor fields are set.